When the device locale is something like Korean, the daily quote notification is scheduled at the wrong time, or not at the expected time. Its am/pm marker only matches English locales. The daily alarm should land at 8 o'clock the next day whatever the device language is, so non-English users still get their quote on time.

The daily quote alarm time is built in Globals. getFormatedDate turns a time string carrying an "AM" marker into a 24-hour string, and a later parse in "M/d/yyyy HH:mm:ss" turns that into millis. getFormatedDate makes its SimpleDateFormat with the default locale, so under Locale.KOREA the literal "AM" probably fails to match the locale's am/pm markers. The comment says that when parsing fails the current time is formatted instead, which shifts the alarm. The fix is to pin the input formatter to Locale.US, because the "AM" text is always English and is not user-facing.

The test for the daily quote screen should switch the default locale to KOREA and set up TodayQuoteSharing again with the same intent. It should then assert that the next scheduled alarm still equals eightOClock(1), and it must restore the previous locale in a finally block so other tests are not affected. I also update the comment near the later parse to say the marker is now read with US markers.